The selection handle content class is hard to read. Its invoke method takes a parameter with the generic name obj. It copies the kind field into a single-letter local only to switch on it. It also names a drag-handle object bugIcon1, which says nothing about what it is. In two places it casts the layout provider's result to LayoutSnapshot even though the provider already returns that type. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same branches, same calls, same arguments.

Right now invoke(Object obj, Object intObj) casts obj to UiComposer in both switch branches. It stores this.kind in a local i and switches on i. Case 0 reads the int, computes change flags with ComposerUtils.changedFlags(49) and calls HandleUpdates.updateHandle. The default branch checks composer.shouldExecute and goes on to work out the handle's x offset. It does that twice, in symmetric blocks: look up layoutFor(anchor), read layoutInfo.provider.get(), cast the result to LayoutSnapshot, and pass it to DensityRefKt.offsetOf when it is non-null. Nothing here is broken. The code is just noisy and the names mislead.

The fix is naming and removing redundancy only. I rename obj to composerObj, because both branches treat it as the composer. I switch on this.kind directly instead of going through i. I drop the cast on provider.get(), assuming the provider is typed to yield LayoutSnapshot; before I remove the cast I need to check that declaration so the code still compiles. I rename bugIcon1 to dragHandle, since it is a HandleDrag built from the drag callback lambda and passed as the first argument to BugIcons.handle. I keep the BugIcons.handle call exactly as it is, with 0L, xOffset, the pointerInput modifier and the trailing 0 and 16.

I considered going further, for example merging the two identical offset-lookup blocks into one helper. I decided against it. That would change the control flow, and this pass should stay a behaviour-preserving cleanup. The same kind of tidying is happening in sibling classes: inlining temporaries, renaming o and j-style locals, and dropping casts. So I keep each file's edits small and uniform.

Edge cases are few. The kind field is read once at the top of the switch either way, so reading it directly changes nothing. The null checks on layoutInfo and layout stay in place. A test does not need new logic. Existing composition tests of the selection handles should still pass. Those tests should confirm three things: case 0 still forwards to updateHandle with the same flags; the default branch still computes xOffset from the layout when one exists; and it keeps the default xOffset value when layoutInfo or the layout is null.